Some screens read the divider, time label and icon views from an image-text list item's binding, and they also inflate it with an attach-to-parent flag, as the other bindings allow. This binding has neither, so those callers do not compile. It should expose those three views under the names the callers already use, and it should accept the three-argument inflate form.

Right now ImageTextItemBinding gets its root, overlay, avatar, title and subtitle through the constructor, and bind() throws "Missing required view with ID" when a lookup fails. It offers no diver, time or icon field, and no inflate(inflater, parent, attachToParent). I could add the three views as constructor parameters and check them in bind(). That would change the constructor signature, which probably has other callers, and it would make the views required for every layout that uses this binding. Instead I'll look each one up with root.findViewById inside the constructor and keep the existing signature. The catch is that findViewById can return null if a layout lacks the id, even though the fields are marked @NonNull. I still need to check which layouts carry diver, time and icon.

For the overload, the other bindings inflate with attach false, add the root when the flag is set, and then bind. I'll follow the same pattern by calling the existing inflate(inflater, parent) and adding the root to parent afterwards. I need to confirm that the two-argument form never attaches on its own, or the view would be added twice. A test should cover three things. With the flag false, the root has no parent. With the flag true, the root is a child of parent. The three fields should resolve on the layouts that define those ids.